The update-lists broadcast action is written out as a raw string in more than one place, once where FavoriteFragment sends it and again where the receiver checks for it. If one copy drifts, favorites changes silently stop refreshing the other lists. The action should have one shared definition that every sender and receiver uses.

Today FavoriteFragment, after adapter.confirmRemove(), sends an Intent built from the literal "com.cytaro.funnywhatsappvideos.UPDATE_LISTS". UpdateListsBroadcastReciever compares its own copy of that literal against intent.getAction(). Nothing ties the two strings together, so a typo or a rename on either side breaks the refresh and nothing complains. Similar magic values sit elsewhere in the codebase, like thumb action codes, download statuses and tab ids. The cleanest fix is to route all of them through the existing Constants class instead of adding a separate holder just for broadcasts.

In this fragment the change is small. It imports Constants and sends Constants.FWV_CUSTOM_INTENT. The value must stay exactly the old action string so any registration I haven't updated still matches. The receiver has to compare against the same constant, keeping the constant-first equals so a null action cannot throw. A test should check that the broadcast sent on removal is the one the receiver handles, so OnUpdate fires.